The evolution screen watches live data under names that EvolutionViewModel does not expose, so it never sees the evolution data, the analysis date or the loading flag. The view model should offer those names, backed by the same live data the loader already posts to.

Today EvolutionViewModel pairs evolutionSource with evolution and dateSource with date, and it has a loadingSource. The loader's evolution case posts to evolutionSource, but the screen reads other names. I want data, error and mutableLoading to be the very same objects as evolutionSource, dateSource and loadingSource. I am adding aliases rather than renaming, so existing readers of evolution and date keep working and every post reaches both names. The error-for-date pairing is odd, but it is what the screen reads, so I am noting it in a comment.

Order matters. evolutionSource is only set in the constructor, so data has to be assigned there, after it. error and mutableLoading can be field initializers only if dateSource and loadingSource are declared above them. Otherwise they silently capture null. A test should check that each alias is the same instance as its source and is never null, and that a value posted to evolutionSource reaches observers of data.